In setSicknessCondition, the local that holds the spinner index is called `condition`, which reads as if it were the condition itself rather than a position. Across the claim and profile fragments, several locals and parameters have misleading names like this. They should describe what they hold so the code is easier to read, with no change in behaviour.

setSicknessCondition looks up the index of the given SicknessCondition in SicknessCondition.getTypes(). It then selects that index on mSicknessConditionSpinner, but only if the index is at least 0 and below the adapter count. An unknown condition gives -1 and leaves the selection alone. The result is stored in a variable named `condition`, which collides in meaning with the `sicknessCondition` parameter and hides that it is a spinner position. I am renaming it to `position`, which matches the setSelection argument. The guard, the bounds and the call stay the same. I am doing a rename and not restructuring the check, because the logic is fine and only the name is wrong.

The same method in DetailClaimFormFragment uses `poses`, and I am giving it the same name so the two copies read alike. This is part of a wider naming pass. The pass also renames a callback parameter `invoice` to `natureOfTreatment`, a claim `c` to `claimForm`, `dpHeightInPx` to `screenHeightDp`, and the `long pos` id parameters in onItemSelected to `id`. Since nothing behavioural changes, existing tests should stay green. A small test could pin down that an unknown condition leaves the spinner selection unchanged.